The paywall code that copies the Adapty config into the screen state no longer lines up with the fragment it belongs to or with the renamed image field in the state. The background icon URL from the config must keep reaching the screen.

Right now `applyAdaptyConfig` is an extension on `BuyProVersionFeatureBasedBottomSheetFragment`. It reads `config`. When `config` is null it leaves the design state alone. Otherwise it copies the config fields into `designState`, and it writes `background_icon_picture_url` into `imageUrl` only when the URL is not null. The state's image field is now `image_url`: `PaywallScreenContent` reads `state.image_url`, and `FeatureBasedPaywallFragment` sets it up as `image_url`. So the `copy(imageUrl = …)` call goes stale. The sibling `updateFeatureSheetPrice` extension now has `BuyProVersionLongFragment2` as its receiver, so this config extension should move to the same receiver. That keeps both attached to one fragment. I prefer that to keeping a separate receiver for just this one file.

Besides the receiver, only the field name changes. The null-URL rule stays as it is, so a missing URL keeps the current value. A blank URL still gets stored, and the screen then draws no image there. I still need to check that `BuyProVersionLongFragment2` exposes `config` and a `designState` whose state type has `image_url`, and that every caller now uses that fragment. A test should cover three cases: a config with a URL sets `image_url`, a config without one leaves the earlier value, and a null config changes nothing.